The history screen's summary code no longer builds against the current server repository. It still reads the current server as a plain static field, but the repository now exposes it differently. As a result, the commission and profit totals and the commission row cannot compile. The history adapter needs to read the current server the way the repository now provides it. The results must stay the same: commission still counts toward profit in commission-as-premium mode, the total commission row stays hidden when the server asks for that, and the summary titles still switch.

In this adapter the summary is computed in two places: once when the summary is first bound, and again in the filtered path. Both read `ServerRepository.currentServer` directly. There are eight such reads. Four of them decide whether a closing commission, or an opening-position commission whose opening position is not in the list, is also added to `totalProfit` when `getCommissionAsPremium()` is true. Two decide whether `commissionRow` is set to visibility 8 via `getHideTotalCommissions()`. The rest swap the first, second and third titles to the trust, advance and refund strings.

The reason this breaks is that `ServerRepository` probably now keeps the current server as a property on its companion object, and does not use a Java static field. From Java, such a property is only reachable through `ServerRepository.Companion.getCurrentServer()`. The bare field reference no longer resolves. The same switch is needed in the other places that read this setting, such as `HistoryAndUserAdapter`, `NetDealViewHolder`, `TradeViewHolder`, `HistoryViewHolder2` and `TradeBookAdapter`. So this is one rename of an access path across the callers, not a change in logic.

There is another way to do it. I could annotate the property on the repository side so the old static form keeps compiling. That would leave this file untouched, but it changes the repository's API only to spare callers, and it pulls away from the sibling classes that also switch to the companion getter. Going through `Companion.getCurrentServer()` everywhere keeps a single style. It also means that if the getter ever gains logic, such as a fallback server, every caller picks it up.

The change has to stay behaviourally identical, so I replace each read in place. I do not hoist the server into a local variable once per summary. Hoisting would be tidier, but if the getter can return something different between calls, a local would freeze the value and subtly change when the setting is picked up. Keeping one call per check matches what the field read did. Null handling also stays the same. A missing current server would have failed at `.getCommissionAsPremium()` before and fails the same way now, so I add no new guard that would quietly change the totals. The parsing around these checks is left alone. That includes stripping commas before `Double.parseDouble`, the `match == null` test for the opening commission, and the `%,12.2f` formatting.

The other classes need the same edit wherever they read the current server. Any remaining direct field reads elsewhere in the project still need a look, because any one left behind is a compile error. The related accessor renames nearby should be checked together so the build comes back whole. These include the commission text getters, the history cache collection name, the order take-profit text getter and the constraint set copy call.

A test should pin down the summary outcomes under both settings. With commission-as-premium on, a closed deal's commission text is added to both the commission and the profit totals. With it off, the commission is added only to the commission total. Likewise, an opening commission counts only when its opening position is absent. Turning hide-total-commissions on should leave the commission row at visibility 8, and premium mode should produce the trust, advance and refund titles. Both the initial bind and the filtered path should be covered, since each has its own copy of these checks.